In the orders list, when a row that last showed a delivering order is reused for a completed order, the completed row has no unlock-person box or its divider line. The unlocker ("解封人") is missing until the list is rebuilt. Completed orders should always show who unlocked them, however the row was reused.

In getView the adapter reuses rows through a ViewHolder and sets the state, time and unlock views inside a switch on status. According to the existing comments, a delivering order (case "2") hides openPeopleBox and line3_2. The completed case ("3") fills openText, qucanText and the unlock-person text but never sets visibility. A recycled row that last held a delivering order therefore keeps those views hidden. The text is correct but cannot be seen.

The fix is to make case "3" set both openPeopleBox and line3_2 to VISIBLE, matching how case "2" sets them explicitly. I'll also update the comment, which currently says visibility simply stays with the recycled view. A test should reproduce the recycling. It creates two delivering orders, ends one, and pulls to refresh so the same row views are reused. It then checks that the row now showing "已完成" has open_people_box and line3_2 visible and reads "解封人：骑手：张三". The existing detail test also needs its wait scoped to the shown box.